The result screen that streams AI-written text no longer builds against the rest of the app. The stream listener type and the toast helper it uses now live under different names, and server-sent events come from OkHttp's SSE support. Its layout's view IDs have also been renamed, so the generated binding fields differ. I want the screen to compile and behave as before. Streamed text should appear and auto-scroll, and copy, save and compare should work. Non-VIP users who run out of tries should still see the notice and go to the VIP centre. Pressing back should close the loading dialog.

Today this activity builds its stream listener from com.mg.aiway.api.ApiCallbacks.TaskEventListener, and its onComplete takes an eventstream.sse.StreamSource. It shows the "试用次数已用尽!" notice through a com.hjq.toast class whose name is unclear, calling a method O8. It also reaches its views through binding fields named resultTv, copyTv, saveTv, compareTv, originalityTv, resultLl and nestedScrollView. Other parts of the project have moved on. ChatFragment now imports TaskEventListener and ItemClickListener from com.mg.aiway.api.callback. The new LongTextFragment implements the same listener with okhttp3.sse.EventSource. None of the old names used here resolve any more.

The binding names follow from the layout IDs. The click handler already compares against R.id.m_save_tv and R.id.m_copy_tv, so the generated fields must be mSaveTv and mCopyTv. By the same rule, the result, compare, originality and result-container views become mResultTv, mCompareTv, mOriginalityTv and mResultLl. The scroll container becomes nestedScrollview, with a lowercase v. Some fields are accessed the same way before and after: sizeTv, showCompareTv, showResultBtnRoot, and includeTitle with its backIv and rightTv. I keep those untouched. Only the fields whose IDs changed get renamed. The rename is purely mechanical, so I apply it everywhere: the stream callback, the text watcher, the scroll helpers, the destroy path and the click handler. I also switch the listener type, the SSE type on onComplete and the toast call to Toaster.show. None of the logic around these calls changes.

One behavioural edit is in onBackPressed. It currently calls cleanUp() after super.onBackPressed(). I replace that with dismissLoading(), and the comment there needs updating to match. Back only needs to close the "创作中..." dialog, because the destroy path already calls ChatClient.getInstance().cancelAll(). The destroy path also detaches the mResultTv stream listener and resets the view, so stream teardown does not need repeating on back. The busy check that delays refreshUserInfo by 5000 ms stays where it is, after the dialog is dismissed.

Some things must hold after the rename. First, the isActivityDestroyed() guards remain at the top of every callback, and again inside the posted Runnable in onComplete, because events can arrive after destruction. Second, onBatchResult still appends chatInfo first and then each chat when the list is non-null. It still replaces the onFinish listener from onStart with one that only runs Utils.illegalMessageCode. Third, copy still uses getMarkDownText rather than the displayed text. Save and copy are still refused while mResultTv.isBusy().

Other files in the same move need the same treatment. ChatFragment, for example, renames inputEt to mInputEt and switches from toast to showToast. OriginalActivity moves ToastUtils to com.mg.baseutils.toast. Any layout whose IDs were renamed has to match the field names I use here. If one does not, the build will fail at that reference.

To check this, the project should compile with no leftover references to ApiCallbacks, StreamSource or the old binding names. I would then check the behaviour by hand or with an instrumented test. A streamed response should fill mResultTv and keep scrolling to the bottom. The compare toggle should swap mResultLl and showResultBtnRoot. A "次数已用完" message for a non-VIP user should show the toast and open VipCenterActivity. Back during a stream should dismiss the loading dialog and schedule the account refresh 5000 ms later.